The settings screen's "Appearance" row takes its icon from the unclear helper x9.a_2.y(). I want that icon to come from the named Material settings icon instead, so anyone reading the screen can tell what it shows. This is a readability cleanup, and what appears on screen stays the same.

Right now the "Appearance" entry in SettingsScreenKt passes x9.a_2.y() as the icon to SettingsItem. The "Playback" entry next to it already uses a clear accessor, PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE). The browse code's icon fallback also returns x9.a_2.y(), and I'm switching that one to androidx.compose.material.icons.filled.SettingsKt.getSettings(Icons.Filled.INSTANCE). That tells me the helper is probably just the filled Settings icon. I'll call the Material accessor directly with its full name, because a bare SettingsKt could be confused with other settings classes.

I keep the rest of the call as it is. The title stays "Appearance", the content lambda and its key -206501912 stay, and the 432 changed flags stay. I'm only swapping the icon argument, so recomposition works the same as before. Once nothing uses x9.a_2 any more, I can probably delete it, but I still need to check for other callers. A screenshot or UI test should confirm the Appearance row still shows the filled Settings icon.